On the registration screen, the verification-code countdown keeps ticking after the user leaves and the activity is destroyed. It keeps posting label updates to a screen that no longer exists and holds the activity in memory. The countdown should stop when the screen goes away.

Right now startCountDown creates a local java.util.Timer and schedules a TimerTask. It only disables codeTv so the user cannot request again, and the zero tick makes it clickable again. Nothing keeps a reference to the timer outside that method, so nothing can stop it when the activity is destroyed. The task, and probably the handler it posts to, keep referencing the activity and its views until the timer is cancelled. My plan is to keep the timer in a field, countDownTimer, and cancel it in onDestroy after calling super.

I could cancel inside the task when the count runs out, but that does nothing when the user leaves early. Cancelling in onDestroy covers every exit. I need a null check because the user may never have requested a code. ResetPasswordActivity has the same countdown, so it gets the same field and the same onDestroy. A test should destroy the activity partway through the countdown and check that no further ticks touch codeTv.